DatabaseVersionStore currently implements a generic key-value interface, and its methods are named getIntByKey and saveEntry. Yet what they really do is read a count for a named database and run a script's queries for a version. The misleading names hide the class's real role. It should instead present itself as a version store, with method names that say what happens, so that callers and the dependency wiring read correctly.

The class extends DatabaseHelper and claims to implement KeyValueStore from app.data2. That claim is misleading on both methods. getIntByKey takes a database name, checks it is non-null, and reads an int through a cursor, which the new name treats as a file count. saveEntry takes a version, a script and a database name, then iterates to run statements. Neither behaves like a key-value lookup or a store.

I'll switch the interface to VersionStore from the data package. I'll rename the two overrides to getFileCount and executeQueries, keeping the same parameters and bodies. Renaming in place keeps behaviour identical and avoids adding an adapter.

Other places have to move with it. The Koin module that registers the factory under KeyValueStore must register it under VersionStore, and its import must change too. Every caller of the old method names also needs updating, and I still need to look through the project for those.

A test should confirm that resolving VersionStore from Koin yields this class. It should also confirm the renamed methods return and execute exactly what the old ones did.